ContactBean in the realm bean package implements an interface named `io.realm.u0`, a name that says nothing about what it is. The Realm model classes should implement the proxy interface that Realm generates for them, named after the model, so they compile and read clearly.

Today ContactBean extends RealmObject and implements `io.realm.u0`. Its accessors route through realmGet$/realmSet$ so that a managed proxy subclass can reach the stored row. Those methods are declared by the per-model proxy interface, and Realm's annotation processor names that interface after the class, here ContactBeanRealmProxyInterface. The short name `u0` is unclear and probably does not match anything Realm generates. The sibling beans have the same problem: KeyValueBean, ChatSessionBean, UserEffectBean, MakeupItemBean, FodderItemNewBean, UserInfo and MessageContentBean use short interface names, and several luffy beans extend `p` where RealmObject belongs. I fix them all together so the schema compiles as one piece.

For ContactBean I only change the import and the implements clause. The realmGet$/realmSet$ method names should already match the generated interface, but I still need to confirm that they do. There is a second ContactBean in the luffy friends package, and it needs `p` replaced with RealmObject. A build with annotation processing enabled is the real check. A simple test would store a ContactBean and read its fields back through a managed instance.